When a cached splash ad is served, the handler marks its request body with a bare literal 2 as the fill source. The same magic number appears in the banner, video, interstitial and native cache handlers. I want the cache-fill source stated by a named tracking value so the intent is readable and stays consistent across ad types.

Right now, when SplashCacheHandler takes a splash ad from the pool and makes it mCurrentAd, it binds the current request body with getCurrentAdRequest(mRequestBody, null, 2). That 2 probably means "filled from cache" for tracking, but nothing at the call site says so. The same bare 2 appears in the banner, video, interstitial and native cache handlers. If the encoding ever shifts, or someone adds a new source, these scattered literals could drift apart without anyone noticing.

I'll replace the literal with TrackingKey.FillSource.CACHE_AD from com.tornetra.common.tracking and add that import. I'll make the same swap in all five cache handlers together so they stay aligned. I could define a local constant in CacheHandler instead, but tracking values belong with the other tracking keys. I still need to check that CACHE_AD equals 2 and matches the parameter type getCurrentAdRequest expects. Otherwise reported data changes silently. A test should confirm that a splash ad served from cache carries a request body whose fill source equals CACHE_AD. The trigger_id copying into mBundle stays as it is.